In the class search list, the results of a search sometimes replace or append wrongly. A load-more response can wipe the earlier rows, or a fresh search can get tacked onto old results. This happens when a pull-to-refresh and a load-more overlap. Each response should be applied the way its own request intended.

Right now the search request's onSuccess callback reads the `loadingMore` field when it runs, not when the request was sent. It passes `!loadingMore` to `setResults` to choose between replacing the list and appending to it. `loadingMore` is shared state that a later refresh or load-more can flip, and it also picks `pageOffset` just before `searchByKeyword`. So a slow response can be handled under the wrong mode. When that happens, earlier rows are lost or stale rows are kept. The empty-result branch has the same problem.

The fix is to copy `loadingMore` into a final local, `append`, before the call, and use it in both `setResults` calls. This ties each response to its request. I'm not resetting the field or adding a request id, since that is more than this needs. A test should fire a load-more, then change `loadingMore` before the response arrives, and check that the rows are still appended. It should also check that an empty response follows its own request's mode in the same way.